The data types such as TStamp reference their type contracts through names like Type$Comparable, a form that is unclear and does not read as idiomatic Java. They should refer to the contracts the normal way, as members nested in Type (Type.Comparable, Type.Data, Type.Multipliable, Type.Any). This should hold consistently across all data types, so the code reads and compiles cleanly.

TStamp currently imports cynelia.com.occasio.io.types.Type$Comparable and implements Type$Comparable<TStamp, PrimitiveWrapper.String>. The contracts are meant to be reached as members of Type, so I want to import Type itself and write Type.Comparable in the implements clause. A possible alternative is importing each nested member directly, for example Type.Comparable. I avoid that because a bare Comparable would shadow java.lang.Comparable and confuse readers. Qualifying through Type keeps the name unambiguous.

Since TStamp only uses this one contract, the change here is just the import and the class header. The type arguments stay as they are. The same rename has to go through every sibling type: BaseText, Bool, Colour, Money, TZone, Location, MediaDataType, BaseNumber and the Creator cast signature with its javadoc links. Other files probably need a look as well. A test should compile the module, check that TStamp is still assignable to Type.Comparable, and check that its CREATOR round-trips through a Parcel unchanged.